Several list adapters name the cast view holder in onBindViewHolder `$holder`, while others, such as the recharge-record and my-orders adapters, already call it `viewHolder`. The dollar-prefixed name is unusual in Java, looks like a generated or template variable, and makes these adapters read differently from their siblings. In the order-record adapter, please give the local the same conventional name the other adapters use, so the binding code reads the same way across the project. This is a readability and consistency cleanup only. What each row shows, and when it shows it, must not change.

In the order-record adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in a local called `$holder`. Every later statement goes through that local: loading the photo into iv_logo, the formatted goods title, total-need, join times, lucky number, the announced time (computed from ln_bonustime * 1000L), the gd_flag switch that hides or shows ll_luckyNumber and ll_announcedTime, and the click listener on itemView. Nothing is wrong with how any of this behaves. The only problem is the name. A `$` prefix is legal but odd, and its purpose is unclear. Other adapters that already bind through `viewHolder` make this one look inconsistent.

I'll rename the local to `viewHolder`, matching MeOrderRecyclerAdapter and RechargeRecordRecyclerAdapter. Other names are possible, such as `h` or keeping the parameter name `holder` with a cast at every use. `viewHolder` is already the established convention in sibling adapters, and a single typed local avoids repeating casts. Having a local `viewHolder` alongside the nested class `ViewHolder` is fine in Java, because variables and types live in separate namespaces.

I need to check that nothing else in the method's scope is already called `viewHolder`, so the rename doesn't shadow or clash with a field. No closure depends on the old name: OrderRecordClickListener receives the adapter, position and item, not the holder. I'm deliberately not touching the comments, the 1000L multiplication or the switch cases, since this is a pure rename. The same rename is being applied to MeWinRecordRecyclerAdapter and NewFoundRecyclerAdapter in the same sweep. MeWinRecordRecyclerAdapter also moves from getString2 to getString, but this method doesn't call getString2, so nothing like that is needed here. Other adapters with `$holder` probably still exist and need a look.

Because the change only renames a local, compiling is the main check. Beyond that, a binding test should confirm the same results as before. For an item with gd_flag 3, both result rows are visible. For gd_flag 0, 1 or 2, both are gone. Title, lucky number and announced time text are filled in either way, and clicking the item view still reaches OrderRecordClickListener with the right position and item.